The auth event classes such as VerifyOtp call parameter-null checks and equality through opaque helpers, `Intrinsics.f` and `Intrinsics.a` from an unclear `internal` package. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the code reads clearly and matches the other action and state classes.

Today VerifyOtp imports `internal.Intrinsics`. Its constructor calls `Intrinsics.f(code, "code")`, which is probably a non-null parameter check. Its `equals` returns `Intrinsics.a(this.code, verifyOtp.code)`, which is probably a null-safe equality test. The single-letter names hide that intent. The same pattern runs through sibling classes, some using `internal.Intrinsics` and others `Fd.m_2`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` and its named methods, `checkNotNullParameter` and `areEqual`.

I could add local wrappers or keep the old helper under a better name. Pointing straight at the Kotlin stdlib class is simpler, and it is what EnterEmail, EnterPassword and the state classes are moving to. Behaviour should not change as long as `f` and `a` really were these two operations, and I still need to confirm that before removing the old helper. Tests should pin down two things: constructing VerifyOtp with null throws, and `equals` treats equal codes as equal and different codes as unequal.